The cumulative map screen no longer builds against the current map and POI APIs. Its map click handler, its POI clustering setup, the way it hands POIs to the clusterer and its route drawing calls all use parameter names, orders and return types that the map layer no longer accepts. The selected trip also needs its main-path segments from the route model. The screen should compile again and behave as before: clicks on the map still reach the router, POIs and event POIs still cluster and open their details, and trail segments and the selected trip are still drawn in the brand and red colours.

The fragment registers a map click action as a lambda taking latLng first, then map, with no return value. It pushes POIs into poiCreator with an infix setItems. It builds PoiCreator from maxClusterSize, areaButtonClickAction, clusterItemInfoClickAction, markerClusterFilter and clusterIconGenerator. It calls the draftsmen's draw with segments and segmentStyler, and builds RouterStylist.OneColorStyling from style and alphaStep. My working assumption is that the map-side code was reworked and these calls no longer match it. So the work is mostly adapting call sites, not changing behaviour.

For the click action the lambda now receives the map first and latLng second, and it has to return a Boolean. I keep onMapClicked(latLng, map, router) as it is, only swapping which argument is which, and return false. False probably means the click is not consumed, so other handlers on the map still see it. I should confirm that in the map view's contract. Returning true could swallow clicks that other parts of the map depend on. For POIs I assign poiCreator.items directly, and I construct PoiCreator with an explicit Poi type argument so the click and info-window lambdas resolve poi.item. The mapping is one to one: minClusterSize keeps 3, onClusterItemClickListener forwards to navigationViewModel.onPoiClicked, onInfoWindowClickListener calls onItemSelected, onMarkerClickListener returns true, and iconGenerator takes PoiIconGenerator. One point needs a closer look: the old name said "max" and the new one says "min", so it is unclear whether 3 still means the same threshold.

For drawing, the named arguments become styledSegments and routerStylist, and OneColorStyling takes selectedColor and width. The old alphaStep of 1.5f moves to width. That is a guess about what the value meant, and it needs a visual check, because a line width of 1.5 and an alpha step of 1.5 look very different. The Styled branch keeps its unchecked cast. The selected trip still reads segmentsFromMainPath and wraps each segment in StylableSegment.Normal. That property lives in MapRoute and filters mapSegments by attribute.inMainPathOrRoute, so the selected-route drawing depends on it. The view state keeps pois, eventPois, segments and selectedTrip, so renderViewState keeps its logic.

A test should pin down a few things. A map click should still reach onMapClicked with the right latLng and map, and should not be consumed. renderViewState should give the POI creator both pois and eventPois. The unstyled and selected-trip paths should use the expected colours.